The change-password handler in AccountInfoScreen is hard to read. It assigns a boolean inside the `if` condition, and that boolean is never read again. It also creates the DataOutputStream inside a parenthesized expression. The code should read plainly so maintainers can follow the validation and request-building, and the password-change behaviour must stay exactly the same.

When key -16 is handled, the code declares `allFilled` and assigns the result of the three non-empty checks to it inside the `if` condition. Nothing reads `allFilled` afterwards, so the assignment is noise. I can drop the variable and test the condition directly. Evaluation order and short-circuiting stay the same: old, new, then confirm, each compared with "". The mismatch branch that creates the "Mật khẩu không khớp" dialog and clears `loading` is also untouched. Likewise, `out` is declared on one line and then created and used in a single parenthesized expression. Splitting that into a normal declaration with an initializer, followed by `out.writeUTF(oldPassword)`, gives identical behaviour.

Only these spots change. The bytes written stay old password then new password, each with writeUTF's length prefix, sent as request 43 through ServerConnection. A test should pin down three things. An empty field sends nothing. Mismatched new and confirm passwords produce the dialog. Matching input yields exactly two writeUTF payloads in that order.